The transaction API exposes cash, debit, EBT, gift, loyalty, QR payment and card-information operations alongside credit. Only credit transactions are meant to be supported, so the extra entry points suggest capabilities we do not intend to offer or maintain. Narrow the transaction surface to credit only, leaving the credit call behaving as it does today.

Today Transaction holds a terminal and offers eight near-identical methods: doCash, doCredit, doDebit, doEbt, doGift, doLoyalty, doQrPayment and getCardInformation. Each one passes its request to terminal.newCall(request).execute() and raw-casts the result to ExecutionResult of the matching response type. The comment explaining that raw cast sits above doCash, the first method. Once I cut the class down to doCredit, that comment has to move onto doCredit so the unchecked cast still has its explanation. I am deleting the other methods outright rather than marking them deprecated. A deprecated method would keep pointing callers at flows we do not plan to support. I am also not folding them into one generic execute method, which the duplicated bodies might suggest, because that would still let any request type through.

Callers of the removed methods will stop compiling, so I need to track them down. The request and response classes for those flows, along with their tests and samples, probably go too, and that needs checking across the project. doCredit keeps its current behaviour, including the unchecked cast: a mismatched declared response class still only fails where the result is used. A test should confirm that doCredit returns an ExecutionResult typed as DoCreditResponse for a DoCreditRequest.